The composer's tests only follow the happy path, so several fragile cases go unchecked. An emoticon page that arrives after a search can get mixed into the search results. An emoticon tab that is rebuilt can come back empty. A page lost to the connection may never be asked for again. A composer closed before its answers arrive may crash. Other cases also need checking: two-person scenes with an incomplete second character, scenes saved on a narrower screen, and pressing OK on a scene that never loaded. I want the composer to behave correctly in each case, with tests that hold it there.

Today the composer test loads emoticons, waits for the second page to bring the count to 40, and searches "animal" until six items remain. It then picks one, checks the animals tab and goes on to the gestures. Every answer arrives in order and nothing is ever lost, so a late page, a rebuilt tab view or a destroyed activity is never exercised. Those are the cases where a paging list most easily shows stale or duplicated rows or calls back into a dead view.

To control timing I want to hold individual API answers instead of relying on sleeps. The shared test base needs to route each test's calls through its own client. Its `nextCall` helper takes a URL pattern and a body edit, and returns a `CountDownLatch`; passing `null` probably stands for a lost connection. With that I can start page 3 (`page=3&category=&`) and search while it is held. Then I release it, wait with `answered()`, and assert the count is still six. Stubbing `ApiInterface` directly is an option the base suggests. But holding real answers keeps the app's own callback and paging code in the path, which is where the problem would be.

For the emoticon tabs I jump the `ViewPager` to item 10 and back, idling the main looper each time, so the first tab's view is made again. The new view must still show 40 items. Then page 3 is lost once. Scrolling to the end fails and the call is answered. Scrolling to the top and back to the end must bring it in, for 60 items. For the closed composer I can't use the usual `open` helper. I build the activity with `ActivityController`, open the emoticons, and wait until the first fragment has a view. Then I take it through pause, stop and destroy before releasing the held scene and the lost page 1. The test passes if nothing throws.

The other cases are smaller but each has its own edge. I add a loading row, a null entry, to the animals list and check that it binds a view with `progress_bar`. Then I remove it again so the gesture checks that follow are not disturbed. For the two-person scene I trim scene 9's `homme` array to two entries and drop `expression2` from the second. Person 2 must still select him initially, and again after picking someone else and then picking him from the list. For scaling I save a scene, set the text box's `screenWidth` to half the display width with x 30 and y 40, and reopen it. The text box should land at 60 and 80, with a 0.5 tolerance for rounding. For scene 999, which does not load, I wait for the `error_load_data` toast. OK must then give no result, show `error_save_data`, and leave `ok_btn` enabled.

Beyond this file, the shared base probably needs the remaining helpers: `loadMore`, `failedTwice`, `recreated` and `fragment`. The scenes and my-images tests get the same late-answer and rebuilt-tab cases. The app side still needs a look. The emoticon fragment, the scenes fragments and the composer likely need guards against late or lost answers, and the person picker against a missing second expression.

These tests should pin down that a search discards pages requested before it, and that a rebuilt tab shows its earlier pages again. They should also check that a failed page is retried on the next scroll, and that answers after destruction are ignored. Saved positions must scale by screen width, the person picker must tolerate a missing expression, and OK must fail visibly but stay tappable when the scene never loaded.